The hand-written data-binding classes for the section and provider carousels no longer compile against the current layouts. The included header binding now has a different class, and some container field names have changed. SectionDataBinding and its siblings need to match the header binding type and field names the parent binding classes now expose, so the screens build and bind again.

SectionDataBinding passes bindings[4] to the SeasonsCarouselBinding constructor cast as ItemHeaderBinding. onFieldChange also casts the header object to ItemHeaderBinding, and onSectionHeaderChanged takes it as an ItemHeaderBinding parameter. The constructor then clears the tag on sectionContainer. The parent constructor probably expects ConstraintTextBinding now, since the included header layout generates that binding class, and the container field is probably named container in the superclass now. So the casts, the handler signature and the setTag call no longer line up. The fix is to change the cast and handler parameter to ConstraintTextBinding and clear the tag on container. The registration through setContainedBinding(sectionHeader) and the local-field-0 dispatch stay as they are.

The same mismatch shows up in SectionListBinding, ProviderListBinding, MoviesSectionBinding and SectionListBinding4, so I'm updating them together. Some of them also need fixes to resource ids (R.id), to the contained-binding field names, and to setRootTag and requestRebind. A compile of the module is the main check. Beyond that, a test should inflate the layout, confirm the header binding has the expected type, and confirm that invalidating the header marks the parent dirty and makes hasPendingBindings report true.